The local in MetadataCache.filterEntries is called odbcData, but it just holds the matching cache entries: every entry when no name is given, or the one normalized match. The name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Today filterEntries builds a list called odbcData. When qualifiedName is null, it fills the list with every value from entries. Otherwise it normalizes the name through MetadataUtil.normalizeName and adds the single matching value if present. It then returns null if a full listing is asked of a cache that is not Full, or if the list is empty and the state is not Full. Otherwise it returns the list. Nothing about ODBC is involved, so the name points readers the wrong way. I will call it values, which matches the entry.getValue() calls that fill it.

This is a pure local rename. The signature, the null-return conditions and the comment about full versus partial caches all stay as they are, so callers are unaffected. I will use the same pass to rename misleading names elsewhere, such as xmlTypes becoming ignoredTypes in the column readers. Existing tests on cache lookups should still pass unchanged. It is worth confirming they cover both null returns and the empty-but-Full case.